SmsService still builds its "Bank" record store name from SaveManager.storePrefix. Other classes, such as HeroBag, now take their record store names from SaveManager.rmsName. SmsService should use the same field. Then purchase data lands under the shared name prefix, and the class keeps compiling against SaveManager as it now stands.

Right now SmsService opens its bank record store in two places, once to load and once to save. Both times it builds the name by appending "Bank" to main.SaveManager.storePrefix. SaveManager's record store name prefix is now consolidated into a single field, rmsName. HeroBag already uses rmsName for its _HEROBAG stores, and the new purchase screen uses SaveManager.rmsName when it builds the SMS text. If the prefix is not unified, SmsService points at a field that is probably gone, or at one that gives a different name. Either way, bank data would break or be split off from the rest of the saves.

The fix is simply to read rmsName in both places, the load path and the save path. If they differed, a save could be written where the next load never finds it. Nothing else in SmsService needs to change. The record layout stays as it is: record 1 is read when any records exist, and setRecord is used when records exist, otherwise the store takes the other branch. A test should check that data saved through SmsService reads back after reopening the store, and that the store name equals SaveManager.rmsName followed by "Bank".